The claim-doctor "upload certification materials" screen still builds on the old image uploader, upload queue and config classes. The rest of the claim flow, including the confirm screen it hands image state to and gets it back from, has moved to the shared photo upload helper, task queue and constants, and the title-bar methods in the base activity have been renamed. This screen needs to move too, so that it builds and the head, ID, certificate and title image states still survive the trip to the confirm screen and back. Uploading, skipping images that are already uploaded, and submitting must behave as they do now.

This activity keeps one `ImageUploader` per image: head, ID, certificate and title, on request codes 20 to 23. It sends every `onActivityResult` to all four, then handles code 24 from the confirm screen by restoring each uploader from the `headImageState`, `idImageState`, `certifImageState` and `titleImageState` bundles. On upload it adds a task to an `UploadQueue` only for uploaders whose `needsUpload` is true, shows a non-cancelable `CustomProgressDialog`, and submits straight away when `startAll` returns false. `submitIfAllUploaded` requires uploaded URLs for head, ID and certificate. The title is required only when a local file has been picked.

The confirm screen now restores these bundles with `ImageUploadRequest.restoreInstanceState` and uses `AppConstants` flags. A bundle written by one helper class and read by another is fragile, so both sides should use the same type. The old `upload` and `util` classes are probably going away as well. The base title activity has also renamed its setters: `setLeftButtonIcon`, `getRightTextButton`, `setRightButtonText`.

I will map the calls one to one rather than write an adapter around the old API. The sibling activities are being migrated the same way, and an adapter would leave two helper vocabularies in the code. The mapping is `needsUpload`→`isChanged`, `getUploadTask`→`createTask`, `addTask`→`enqueue`, `setCallback`→`setListener`, `startAll`→`startTasks`, `getUploadedUrl`→`getRemoteUrls`, `setHeadMode`→`setNeedCrop`, `setTypeId`→`setFilePath`, `setFailMessage`→`setErrorMessage`, `saveState`/`restoreState`→`saveInstanceState`/`restoreInstanceState`, and `refreshImage`→`refreshImageView`. The head uploader takes `AppConstants.enabledFlag` and the other three take `disabledFlag`, which matches the head on the confirm screen. The progress dialog now takes its text in the constructor, and `setCancelable(false)` stays.

Some spots need care. `getLocalPath` and `getCurrentPath` both become `getLocalPathBig`. `lastHeadUrl` is saved at submit and compared in `isHeadChanged`, so both sides of that comparison must use the same getter, or the head gets redrawn, or fails to, at the wrong times. The title redraw after code 24 used to be guarded by `fixJsonBug(titleUploader)` and will be guarded by `!titleUploader.isEmpty()`. I need to confirm `isEmpty` is true exactly in the case the old helper guarded against, when no title image came back. Otherwise an empty title slot would be redrawn. A null `data` on code 24 must still leave all four states alone, and every result still reaches all four uploaders first.

Two names are unclear and need a check. The title text is now set through a call named `showProgressDialog("上传认证资料")`, and the head's three `|`-separated URLs are set through `headUploader.showProgressDialog(...)`. I have to confirm that these really set the title and the image URLs, as `setTitleText` and `setImageUrls` did, before relying on them. After the switch `fixJsonBug` may have no callers here, and I should check whether anything else still uses it. The sibling activities `ClaimDoctor_UploadResActivity`, `ClaimDoctorComfirmActivity` and `ClaimDoctor_ComfirmActivity` change alongside this one.

Tests should cover these behaviours:
- A state bundle saved here and restored by the confirm screen, and the reverse, keeps local and remote paths under the four keys.
- Only uploaders reporting `isChanged` are enqueued.
- When `startTasks` returns false, submission happens at once.
- `submitIfAllUploaded` passes with no title picked and fails when a picked title has no remote URL.
- The head is preloaded only for a non-empty server URL with `isDefaultPic == 0`.
- After code 24 the head is redrawn only when its path differs from `lastHeadUrl`.